The friend card takes a boolean that disables both of its buttons, but that flag is called "show badge" in the constructor, the public field and the class comment. Its only job is to block the buttons while something is in progress, so the name misleads anyone wiring the card up or reading it. The flag should carry a name that says the card is busy, and the disabling behaviour should stay exactly as it is.

Right now FriendCard2 stores a constructor argument as the public field $showBadge, and the composable body computes enabled as !this.$showBadge. That single value gates both buttons, and the header doc says the buttons are disabled while $showBadge is true. Nothing here draws a badge from it, so the name describes a visual side effect rather than the state it stands for. I'm renaming the parameter and field to busy and $busy, updating the constructor assignment, the enabled computation and the header doc. The logic stays the same: enabled is still the negation of the flag, and the field's position in the constructor does not change, so positional callers still pass the same argument in the same slot.

Because the field is public and final, anything outside that reads $showBadge stops compiling. That helps, because the compiler finds every reference for me, but I still need to check any remaining uses in the parts of the file I'm not touching and in the callers that build FriendCard2. The inline comment above the enabled line still talks about a shown badge. That text needs a look so it matches the new name. A test should pin down that the buttons are enabled when the flag is false and disabled when it is true, so the rename cannot flip the meaning by accident.